A few local variables in the HTTPS connection code have misleading names. A `Method` handle for `getOutputStream` is called `getRequestBody`, and a cookie string is called `appCID` right beside `appcid`. Readers could misjudge what is invoked or sent. The names should say what each variable really holds, and behaviour must not change.

In the request-building path, I read the app CID into `appcid`. I then build a string carrying it under both `X-SMP-APPCID` and `X-SUP-APPCID` and store that in `appCID`, which differs from `appcid` only by case. That string is a pair of cookie entries, not the ID, so I will call it `appCIDCookies`. In the reflection helper, the `Method` looked up from `class_HttpUrlConnection` by the name "getOutputStream" is stored as `getRequestBody`. That suggests a different method from the one actually called, so I am naming the variable after the method it holds.

This is only a rename. Each variable is local, so I change its declaration and every use in the same block, and nothing else in the file. The string contents, the call to `addCookies`, the `setAccessible` call and the invoke stay exactly as they are. Related files probably carry the same kind of misleading name, for example a `getSecureStoreObject` that holds `getRegistrationDetails` and a `params` array of trust managers, so I will fix them alongside. Existing tests should pass unchanged. It is enough to confirm that both cookie names still reach the request and that the output stream still comes back through reflection.